Logging a drink misbehaves in several ways. If the interstitial ad fails to show, the drink is silently dropped and no new ad is loaded, so the user's tap does nothing. While the counter animates, the add button is blocked but the record button is not, so a quick second tap can log twice. Each tap also creates a new sound player without freeing the last, and starts a new network request queue. The wanted outcome is that every tap logs exactly one drink, even when the ad fails, and that repeated use does not pile up players or queues.

Right now every drink-logging path in MinumActivity does the same things. It calls setClickable(false) on fabTambahMinum, creates a fresh MediaPlayer from R.raw.water into mp and starts it, and later sends the update with a queue from Volley.newRequestQueue, built on the activity each time. When an interstitial is ready, the drink is recorded from onAdDismissedFullScreenContent. In onAdFailedToShowFullScreenContent, the comment says plainly that only mInterstitialAd is set to null, no drink row is inserted, and no new load starts. The user taps, nothing is recorded, and the next tap has no ad, so the experience is inconsistent.

The simplest fix for the ad path is to call onAdDismissedFullScreenContent() from the failure callback right after nulling mInterstitialAd. Both methods sit on the same callback object, so a failed show then records the drink and reloads the ad the same way a dismissal does. I'd rather reuse that method than copy its body into a second place. One thing still needs a look: whether the SDK can ever call the dismissal callback after a failed show. If it can, the drink would be recorded twice.

The re-enable step has a threading problem. jalanAngka runs the count on a worker, and fabTambahMinum.setClickable(true) is called from that worker thread. View state should only change on the UI thread, so I'll post it with runOnUiThread. The same gap lets btnCatatMinum through: it probably triggers the same add-drink action, yet only the FAB is disabled. So in each of the three branches that start the sound and count, I'll disable btnCatatMinum next to the FAB, and re-enable both together in the posted runnable.

For the sound, each tap overwrites mp without releasing the old player, so native players build up. Calling release on mp, if it is not null, right before MediaPlayer.create fixes that. If the previous sound is still playing, release simply cuts it off, which is fine for a short effect. Calling release again on an already-released player should be harmless. Any other place that releases mp, such as a teardown method, still needs checking so the two agree.

For networking, calling Volley.newRequestQueue on every tap starts a new queue with its own worker threads each time, and it holds the activity. I'll add one lazily created queue in a small private getRequestQueue() and use it at all four call sites, including the one in the history adapter code that uses MinumActivity.this. I'll build it from getApplicationContext() and keep it in a static field, so it outlives activity recreation without keeping a destroyed activity alive. An app-wide singleton class would be cleaner, but keeping this inside the activity means no other file has to change. The lazy null check is not synchronized, but it is only called from UI-thread code, so that is acceptable.

A test should cover four things. When the ad show fails, exactly one drink is recorded and a new ad load begins. While the count runs, both btnCatatMinum and fabTambahMinum are not clickable, and both become clickable again on the main thread when it ends. Tapping repeatedly reuses the same RequestQueue instance. The earlier MediaPlayer is released before the next one is created.